The helper that shows a toast in app.util.AppExt is named `H`, which says nothing about what it does. It is called from all over the app: the WeChat pay result screen, the address, order and sign-in flows, the error handlers and the shared showToast extension. Readers have to look up what `H` means each time. We want the helper to carry a clear, self-describing name, and every caller should keep showing exactly the same messages.

At present every user-facing short message goes through `AppExt.H(...)`. In the WeChat pay entry activity that means several cases: a blank app id in both onCreate and onNewIntent, and the result codes 0, -2 and anything else. Each shows a fixed Chinese string. Elsewhere `H` takes literals, `LoadStatusEntity.message` values, or a forwarded argument, as in Logger2.show and Context.showToast. The behaviour is fine. The problem is only that the one-letter name is opaque, so I want to rename it to `toast`, which matches what it does and fits showToast and Logger2's "Shows message as a toast" comment.

I'll rename the method itself rather than add a well-named wrapper over `H`. A wrapper would leave two entry points and the old cryptic one would keep spreading. A rename means every call site in Java and Kotlin must move together, including fully qualified `app.util.AppExt.H` uses and the other files not covered here. A project-wide search for `AppExt.H(` still needs to be done to confirm none remain. I also need to check whether a JvmName or JvmStatic annotation is involved on the Kotlin side, so Java callers still resolve. The arguments, ordering around finish() and return paths stay as they are. A test can assert that the payment-success, cancel and failure cases still post their same texts, and a build must simply compile.